When a TNEF message stores its HTML body as a Unicode string property instead of binary, the converter turns that string into bytes with the default HTML encoding but reports no matching code page. Callers then decode the bytes with whatever code page they already had, and non-ASCII text in the HTML body comes out garbled. The returned HTML bytes and the reported code page should always agree, so string HTML bodies survive intact. The converter also has to keep compiling against the renamed helpers and MapiMessage/MapiProperty accessors it uses.

The HTML body extraction walks the parsed records and looks for property id 16350. In the case 31 branch, a string-typed value, it takes the string and calls Encoding.getHtmlEncoding().getBytes(html). It never touches cpid, the code page slot the caller passes in. Whatever code page is already in cpid, probably from the message or a binary body, is then used to read bytes that were produced by a different encoding. That mismatch is the bug.

The fix is to encode the string HTML as UTF-8 and, once the loop is done, write Encoding.getUtf8().getCodePage() into cpid[0]. I set a local flag in the string branch and assign cpid after the loop, so the branches stay as they are. I don't try to guess the message's own code page and encode the string with it. The value is already a Unicode string, so UTF-8 can represent every character, and stating UTF-8 explicitly is a choice that never loses text. Other entry types keep their bytes unchanged and leave cpid alone. One thing I still want to check: if a record list holds both a string entry and a later non-string entry for the same id, the flag still sets UTF-8 while htmlBody may have been overwritten. I need to look at what the other branch does before I trust the result in that case.

The rest of the work is keeping this class in line with APIs that change at the same time. The RTF helper is now RtfCompressor, with compress/decompress in place of encode/decode. The attachment predicates get readable names, AttachmentIndexPredicate and ItemIndexPredicate. The class now extends AttachmentLinker, and I need to check that nothing it inherits clashes with the fields here. MapiMessage reading and TNEF writing become readFromStream and writeTnef. The embedded message size comes from getProperties().getTotalSize(). Named property ids are assigned through setTag. createMapiPropertyFromLong becomes fromLong. The old three-argument fromLong call for tag 873267203 becomes the two-argument form with long literals. The OLE document format is built from compDoc.getRoot().getOptions(). Recipient parsing moves to RecipientListParser, and attachment content is set with setStream. addRecord switches on getKind().

In the TNEF property writer, I no longer cast the data type and identifier through TypeCasts.toUInt16. I mask them with 0xFFFF directly, which gives the same low 16 bits without boxing. Float and time properties now come from the raw property data through BitConverter.toSingle and toInt64, not through typed getters. For type 64 that means the stored FILETIME is written as-is, with no round trip through DateTime. The header attribute 430087 is now fed message.getCodePage(). The 229381 time attribute now reads through getMessageFlags(). That accessor name is unclear for a DateTime, so I need to confirm it returns what the old getDateTime did.

Other call sites in the project pick up matching renames, for example MapiMessage.fromCalendarItem and the MHT formatter. A full build is the real check that every renamed member resolves.

For tests, the key case is a TNEF blob whose HTML body is a type-31 string holding non-ASCII characters, such as accented or CJK text. Decoding the returned bytes with the returned cpid must give back the original string exactly, and cpid must equal the UTF-8 code page. A second case should cover a binary HTML body and confirm that cpid is left untouched. I also want round-trip tests for RTF compressed bodies, for float and FILETIME properties, and for an embedded MSG attachment, to show the renamed helpers behave as before.